The recurring pickups screen has no plain, non-suspending way to send an action on a pickup. Only a suspending helper exists, and a click handler cannot call it directly. Tapping an action should mark that row busy right away, send the request in the background, and then update or drop the row and show the result message. The helper's reads of the loaded list and of the message table also need to match the current view model.

Today `recurringPickupUpdate` is a suspend extension on `RecurringPickupViewModel`. It calls `recurringPickupRepository.act` once, then folds the result into `mutableState`. A DECLINED or ENDED pickup is filtered out, any other status replaces the entry, and `busyId` is cleared on both success and error. Nothing sets `busyId` beforehand, though, and nothing launches the call. I'll add a plain `act(pickupId, action)` that first sets `busyId = pickupId` and then launches the helper in `viewModelScope` with `CrashReporter.coroutineHandler`. This matches the `propose` entry point and the profile and account actions being written next to it. Setting `busyId` synchronously, before the launch, means the row shows progress on the same frame as the tap. I'm keeping the repository call outside `update`, because `update` may rerun its lambda.

The helper also needs two fixes. The loaded state's payload is read as `data`, not `items`, which matches how `updateItem` reads `LoadedState`. The success message comes from `RecurringPickupViewModel.messageMap`. Its declared type is unclear, so I read it as a generic map and cast the value to `String?`. An unknown action then yields a null message instead of failing. I still need to look at how the screen calls this to make sure it uses `act`.

A test should pin down three things. First, `busyId` is set before the result arrives and is null afterwards on both success and error. Second, DECLINED and ENDED remove the row, while other statuses replace it. Third, a success on an unloaded list gives an empty loaded list.